In ListOptionClickListener, the field that holds the ShoppingListAdapter is called `holder`, and the constructor takes parameters named `shoppingListAdapter` and `i`. Those names mislead readers about what the listener holds. Name the field and parameters after what they are. Behaviour must not change.

The listener reacts to the delete_list menu item. It gets the ShoppinglistActivity from the adapter's getHost, removes the shopping list keyed by the recipe URL at `index` through RecipeDatabase, then finishes the activity and restarts it. The field `holder` is really the adapter, which sits oddly next to the other click listeners, where `holder` means a view holder and `adapter` means the adapter. The parameter `i` says nothing. This is a pure rename: the field becomes `adapter`, and the constructor parameters take the field names. I don't change any logic or the false return for other menu items. The class comment still says the field named holder holds the adapter, so it will be stale after the rename and needs a look.

The field is public and final, so I still need to check whether any other code reads `.holder` on this listener, for example where the adapter builds it. Such uses would break the build until they are renamed too. No new test is needed beyond what exists. At most, a check that choosing delete_list still removes the list for the URL at that index and returns true, and that other items return false.